The two Gson TypeToken classes used by the follow list paging model for first-page and load-more responses start with lowercase letters. That breaks Kotlin class naming conventions and makes them read like functions at their call sites. They should follow the usual capitalized style.

FollowModel parses its paged responses by passing a named TypeToken subclass to Gson. The first-page load uses followLoadResultType() and loadMore() uses followLoadMoreResultType(). Both capture CommonRep<ArrayList<FollowListBean>>. Because the class names are lowercase, a call like followLoadResultType().type looks like a function call rather than a constructor. That is misleading, and linters will flag it. I'll rename both classes to FollowLoadResultType and FollowLoadMoreResultType. Kotlin needs no `new`, so the call sites only change their capitalization.

This is a pure rename. Parsing, loadSuccess arguments and the page-- error path all stay as they are. The KDoc in the load-more class mentions its sibling by name, so it needs the new spelling too. Each class probably lives in a file named after it, so the files may need renaming. I still need to search the project for other references to the old names. No new test is needed beyond a compile and a quick check that both paths still deserialize.